The company application test fills in the name, contact and phone but never chooses a category, so the category picker goes untested. Tapping a row in the category list probably does not select it today. Rows with their own tap handling should respond, and the application flow should be covered end to end: pick "五金工具" from the category screen and see it on the form before submitting.

In BaseCommonAdapter.onBindViewHolder, convert runs first and only then are the click and long-click listeners set on holder.itemView. Any listener a subclass's convert puts on the row itself is replaced, and taps go to OnItemClickLitener instead. The category adapter probably sets its own row listener in convert, so its selection never fires. I could rewrite that one adapter to use OnItemClickLitener, but the base class has the ordering fault, and any subclass could hit it. So I'll call convert after the default listeners and say so in the class comment. One edge to check: a subclass that sets a row listener in convert but also expects OnItemClickLitener to fire for that row would now lose the latter. Every convert that touches itemView needs a look.

The test taps ll_category on the apply form. That can throw a NullPointerException until the categories have loaded, so I treat the exception as "not ready" inside AppRun.waitFor and keep the started picker intent. I then build ActivityCategory from that intent, tap row 1, which is a single-choice category, and press btn_oK. The picker's result intent goes back to the form with request code 7. That code should match what the form actually uses, which still needs checking. The test asserts that tv_company_category reads "五金工具", and only then does it submit.